The UI tests trigger taps with performClick, which fires a view's click listener even when the view is not attached to a window, visible or on screen. A test can therefore pass while a real user could not tap the thing at all. Taps in tests should only succeed on views that are actually shown, so these tests catch layouts that hide or detach what users need to press.

In this header test, the rolling pager's first child and the change-city button are "clicked" through performClick. That method calls the listener directly. In the location-header case, NewHeaderView is built with the activity as context, but nothing ever puts it into the activity's window, so the click works on a detached view. That hides exactly the class of bug a UI test should catch. The other test files are moving to a shared Tap helper in the testing package, and their list rows are being taken as the list shows them rather than built fresh from the adapter. I'll use Tap.on here too, so every test taps the same way and applies one set of checks.

Because Tap.on probably refuses a view that is not attached and displayed, the change-city test first has to call setContentView on the activity with the header. The pager taps in the first test presumably already land on a shown view, since that header is attached earlier in the test, so for those the only change is the call. The test should still pin down the same things it checks now: which activity starts next (NewsDetailActivity before the page change, then ImageViewActivity after onPageSelected(3)), SwitchLocationActivity for the city button, and 121 passed as theParentColumnId.